The filter screen's grid adapter and the code that drives it use names that do not fit what they hold. The adapter's `updateData` takes a parameter called `arrRandomRed`. Its view holder exposes the option's checkbox as `chckRedBall`. In the multi-item filter adapter, the grid view sits in a variable called `recyclerView`, and the credit-grade result string is called `tempResult`. These names make the selection logic hard to follow and easy to misread. They should describe what they actually refer to, and behaviour should stay exactly the same.

The grid adapter keeps a `hasSelected` map keyed by position. `updateData` sets a false flag for every index of the incoming list, then swaps in that list and calls `notifyDataSetChanged`. `getView` inflates `item_screen_none_table` and keeps the checkbox in a public `ViewHolder` field. It resets the checkbox to unchecked, then checks it and turns the text white when the bean's `isChecked()` is non-zero. None of that logic needs to move. The problem is only the vocabulary. `arrRandomRed` and `chckRedBall` have nothing to do with filter options, and their meaning is unclear. In the parent adapter, a `MyGridView` is held in a variable named `recyclerView`, which suggests the wrong widget type.

I'm renaming the parameter to `list`, which shadows the field, so the assignment has to be `this.list = list`. The holder field becomes `checkBox`. Because `ViewHolder.chckRedBall` is public and the parent adapter reads it through the view tag, this is not a file-local rename. Every use in the click listener and in the loop that recolours children must change in the same change, or the build breaks. Other references outside these two files probably exist and still need a search. In the parent adapter, `recyclerView` becomes `gridView`. `tempResult` becomes `credit_grade`, because its comment says it collects credit grade codes only.

I'm not changing any behaviour. That includes the stale flags beyond a shorter list's size and the `getChildAt` assumption that every option is laid out. A test only needs to confirm that toggling options and the reset of the default option at position 0 still work exactly as before.